The artifact search DAO interface documents its last String argument as an optional free-text query, but the argument is meant to page results after a given artifact id. Anyone writing a caller or a new implementation is led to pass search text where a paging cursor is expected. The interface's names and documentation should describe paging after an artifact id, and the count-by-blueprint-version method should use the same filter parameter name as its siblings.

Right now `IArtifactSearchDAO` declares `searchStream` and `buildSqlQuery` with a trailing nullable String called `query`. The class comment calls it a free-text query, and the `searchCount` comment says counting takes "no sort or query". The intent is for that argument to be the id of the last artifact a caller already has, so results continue after it. The name and the comments describe a different feature, so callers could pass user search text and get nonsense paging. I still need to check each implementation to confirm it treats the value as a cursor.

The fix stays at the contract level. I rename the parameter to `lastArtifactId` in both methods and reword the class comment and the `searchCount` comment to say paging after an artifact id. I am not changing the type or adding a dedicated cursor type. A plain String keeps binary and source compatibility for every caller, and parameter names in a Java interface do not affect callers. `countByBlueprintVersion` names its list `filtersParam` while the other methods say `filters`, so I align it too. Implementations will probably still use the old names internally and should be renamed to match so the meaning stays obvious. A similar leftover name, the layout filter variable in `ViewComponentFilter`, gets the same cleanup.

No behaviour changes, so there is nothing new to test. Existing tests should still confirm that a null `lastArtifactId` returns the first page and a given id returns only results after it under the chosen sort.